The settings slider picks which setting to update with a switch on the bare numbers 1 to 5, so zoom, brightness, music, sound and area sound are only identifiable through the comment above each branch. The branches should be labelled by the setting they control so the code reads clearly and is harder to wire up wrongly. Slider behaviour must not change.

Today SettingSlider routes a slider's value through a switch whose labels are plain integers. Case 1 mirrors the value into ClientRuntime.cameraZoom. Case 2 mirrors it into the brightness preference. Cases 3, 4 and 5 write music, sound and area sound volume along with their muted flags and the SoundUtil volume. The block comments ("Zoom", "Brightness" and so on) are the only thing tying a number to a setting, and anyone creating a slider has to know the same magic numbers. I want to name them ZOOM, BRIGHTNESS, MUSIC_VOLUME, SOUND_VOLUME and AREA_SOUND_VOLUME and use those names as the case labels.

I could turn the slider type into an enum, but that would change how the switch variable is typed and how sliders are built. Any callers that pass plain ints would then need a look. Named int constants in this class keep the switch on the same type, so existing construction code probably keeps compiling. The key point is that each constant keeps exactly the value its old literal had, 1 through 5. A shifted value would silently send a slider to the wrong setting instead of failing. The branch bodies, including the mirrored zoom and brightness math and the rule that a value of 0 or less means muted, stay untouched. A test should build one slider of each type and check that it updates the matching preference. For example, zoom with min 100, max 600 and value 200 should end up as 500 before the 145 floor described in the comment is applied. A volume of 0 should set the muted flag.